The preload path in VideoAdControlSdk and BlockConfigManager uses names with a trailing "2", such as downloadAd2 and getNotReadyPlatform2. There is no first version beside them, so the suffix hints at a replaced variant that does not exist and makes readers look for one. The local name info1 in the cache-ready loop is just as vague. I want these names to say what they do: one preload round over every platform that is not ready, and a list of those platforms. Behaviour must stay exactly the same. This is a readability cleanup, so the order in which the preload core is called and its comments must remain accurate.

Today the private method downloadAd2 in VideoAdControlSdk is the core of preloading. It returns early at the network gate, then asks BlockConfigManager.getNotReadyPlatform2 for the platforms that are not ready and loops over them to start loads. It is called from several places: after the host's onAdClose is forwarded, after a playback failure, on both init paths (each time after getThirdPartyList), from getCacheReady polling, and from the connectivity receiver when a block was requested before. The comments near these calls name downloadAd2 explicitly. One says every path calls getThirdPartyList before downloadAd2, and another, in unregisterReceiver, lists the paths that can register a new receiver.

The only problem is naming. I find no unsuffixed downloadAd or getNotReadyPlatform method beside these two, so the "2" carries no meaning. Both methods handle a collection, so downloadAds and getNotReadyPlatforms describe them better. In BlockConfigManager, the loop that gathers cache-ready configs calls its element info1, which reads as if an info2 should exist. It is the config being tested for readiness, so I'll call it candidate.

The IDE could rename everything mechanically, or I could keep the old names as deprecated aliases. downloadAd2 is private, so nothing outside the class depends on it. getNotReadyPlatform2 is public on BlockConfigManager, so I still need to search the project for other callers before renaming it. If the SDK is consumed only through VideoAdControlSdk, an alias would add clutter for no gain, and a straight rename is cleaner. I am not merging or restructuring the call sites. The order they follow (getThirdPartyList, then the network gate and the preload round) is stated in comments as something to keep, and this rename must not disturb it.

Beyond the call sites, the comments also need updating. The ordering note in the init path and the receiver note in unregisterReceiver must say downloadAds. Otherwise they point at a method that no longer exists. The log string inside getNotReadyPlatforms still prints "getNotReadyPlatform2". Changing it would alter log output that someone may be grepping for, so I'll leave that text as it is. That leaves a small mismatch between the method name and its log tag.

There are few edge cases because no logic changes. The network gate, the null and size checks on the returned list, the re-entry after close and after play failure, and the cache-ready filtering in BlockConfigManager stay as they are. The one risk is a missed reference: a reflective lookup, a ProGuard keep rule, or a comment naming the old identifiers. I'll grep the whole project for downloadAd2, getNotReadyPlatform2 and info1 after the rename.

For tests, behaviour must be identical. A test should confirm that getNotReadyPlatforms returns the same platforms the old method did for a given block config and factory state. It should also confirm that getCacheReady on VideoAdControlSdk still returns the block's readiness and still starts a preload round. If there is a test that follows the call order on init, it should still see getThirdPartyList before the preload round.